The plan object factory no longer builds because the floor plan type's wall check is now called as a method, not read as a property. The object lists must compile again and behave exactly as before: the thermostat choice and the door/window pair still depend on whether the plan is a wall.

The factory reads `planAttributes.floorPlanType.isWall` as a property in two places. The first decides, for heatable plans, between `panelThermostatObject` and `thermostatObject`. The second picks either `interiorDoorWindowObjects` or `doorAndWindowObjects(i18n, planAttributes)` for the trailing door/window pair. The wall check on the floor plan type is probably now a function defined elsewhere, so property-style access no longer resolves. I could add a property alias on the type to avoid touching call sites. That would keep two ways to ask the same question, so I'll call `isWall()` directly here. Other callers of the old property across the project still need a look.

While I'm in this code I'm also replacing `cache.put(key, …)` with the indexed-set form. For a mutable map the two mean the same thing, and `cache.get(key)` still returns the cached model, so the once-per-key build is unchanged. A test should pin down three things. A heatable wall plan gets the panel thermostat and a heatable non-wall plan gets the fixed one. The door/window objects stay last for both kinds of plan. Repeated calls with the same key return the same cached model.